The agent sheet shows the ways to authenticate an agent, but not the agent's saved login profiles, so a user can't start a profile's sign-in or reach its API keys from there. The sheet should list those profiles with the agent's current sign-in status. Choosing a profile that signs in outside the browser should open the login step, and choosing an API key profile should open its keys form.

Right now the sheet renders the auth method buttons, and each one launches authenticateAgent in the scope. Below them it only handles the routed steps, such as the profile keys form, whose close clears the route without re-checking. Nothing on the sheet opens the "login" or "profileKeys" steps from a profile. The existing login profiles screen already handles the listing, so I'll embed it under the method buttons. I won't build a second list in the sheet.

The screen's parameters are positional. I pass it the live agent, the host name from CrashReports.getHostName(state) (which I should double-check is the right host), the store, and an OwnLogin entry. That entry's status reads auth?.signedIn first and falls back to live.signedIn, and it compares with == true so a null shows "Not signed in". It also carries the checking flag and calls check() to refresh. The two selection callbacks set route to SetupRoute with step "login" and loginProfile, or step "profileKeys" and keysOf. They cast their argument to String and LoginProfile, and it's unclear whether the screen always hands over those types, so that needs a look. The remaining slots get null, no-op callbacks and 0. I invoke the screen through ComposerAdapter.of(currentComposer) with changed flags 0. A test should check both routes, carrying the chosen profile, and the status text's fallback order.